Across the Swing panels, several places store a value in a local variable that is used exactly once, on the very next line. Examples are the progress-info enum right before a switch and the parser's progress maximum right before it is formatted. This clutters the code. Inline these locals without changing behaviour.

In RefreshSynchroPanel, the worker's result handling converts result.getInfoPg() with EProgressInfo.fromInt into infoPrg only to switch on it. The done() method stores parser.getProgressMax() in max only to pass it to UnitUtils.getLengthString. Neither local is read anywhere else, so I can pass each expression straight to where it is used. The same pattern shows up in FileChartTablePanel, MReporterPanel, OldRenamerMainPanel, RenamerMainPanel and a few other panels, and I am cleaning those up together so they stay consistent.

Order of evaluation does not change, and the number of calls changes only in Id3v1EditorPanel, where parseInt followed by valueOf becomes a single valueOf call. Each method is still called once, at the same point, so the switch cases and the label text stay the same. Where inlining leaves an import unused, as with EProgressInfo or TitledBorder in RenamerMainPanel, I remove the import so no warnings are left. There is no new behaviour to test. What matters is that everything still compiles and that the progress messages and the cancelled or complete size text read the same as before.